Screen transitions and activity result handling are scattered across several differently named helper objects and packages, with different method names doing similar things. Consolidate them onto one consistent set of extensions so fragments navigate, animate and return results the same way.

In CalnoRixHnHFragment, after starting the topping activity for result with request code 3009, the code calls navigateBack from helper.navigateBack on the activity. It also imports finish and setResult from navigation. Other fragments use BackNavigation from navigation, transition, helper and app.ui.extensions, plus ActivityNavigator and FragmentNavigator, with names like forward, back, goBack, applyForwardTransition and setResultWith. These all point at the same few behaviours, which makes it hard to tell which transition is actually applied.

I am moving everything onto the extensions in app.ui.extensions. Here that means slideIn, since this call follows a forward launch, along with the finish and setResult from that package. Calling it as an extension on the activity fits the existing activity?.let form. The sibling fragments change in the same way, and other callers of the old helpers probably still need a look. A test should check that launching the topping screen still fires request 3009 with the crust and Params extras, and that the forward transition is applied.